In the PhotosForm callback classes, the `Parent` field is called `request` and the `ValueCell` field is called `response`. Neither value is a request or a response: one is the parent container, the other holds the message text. The misleading names make the dispatcher tasks and handlers hard to follow. They should carry names that match what they hold.

ListLoadHandler keeps a ValueCell it calls `response` and a Parent it calls `request`. It passes the cell to `controller.populate`, and AlbumRefreshTask later reads the Parent back through the static `getRequest` accessor. ProgressSendHandler and PostMessageHandler use the same naming, and they call `controller.findText(request)` to get the message cell. That suggests the Parent is the container the text is looked up in, and the ValueCell is the message field itself. I'll rename them to `parent` and `message` in the fields, constructor parameters and the comment. Behaviour stays identical.

The static getter is part of how the tasks read the handler, so `getRequest` becomes `getParent`. Every task that calls it has to change in step: AlbumRefreshTask here, plus PageRefreshTask, CommentsLoadTask and the other handlers that follow the same pattern. DeferredLoad has the same `response` cell. The `getListener` accessor keeps its name. Any call site I miss fails to compile, so a clean build is the main check, along with a test that the refresh task still hands the same Parent to `showLoaded`.